The UI test helper that opens a menu frame and then clicks one of its menu items is flaky on a headless X server with no window manager, such as Xvfb. The menu window gets keyboard focus late, after the item has already been clicked. It then takes focus away from the screen that the item just opened, so assertions about that screen fail or behave erratically. Opening a screen from the menu should leave that screen focused, as it would for a real user, on every display setup.

Right now the helper does everything in a single block passed to TelaTestSupport.naTela. It builds the JFrame of type tipo, invokes Menu111 on it, finds the JMenuItem by text, and fires a synthetic MOUSE_PRESSED at each of the item's mouse listeners, all in one pass. The menu's window has only just been shown when the item opens the next screen. Without a window manager, the focus change for that menu window is delivered late, so the menu frame ends up focused over the new screen. That is the race I need to remove.

My fix is to do what a user does: wait until the menu window is actually up and focused, then click. I split the work into two naTela calls. The first builds the frame and calls Menu111, and it stores the frame in a one-element array so the later code can reach it from the lambdas. Between the two calls, on the test thread, I poll KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusedWindow() until it is that frame. The second naTela call then looks up the item, throws the AssertionError if it is missing, and dispatches the press as before.

I am not polling inside naTela, because that would block the very thread that delivers the focus event. The wait is bounded to 20 checks of 50 ms, and it falls through rather than failing. On a machine where focus never lands, such as one with a window manager that refuses it, the test behaves as it does today instead of hanging. The existing Class.forName preload of MouseEvent and the following espera() stay as they are. A test should check that the screen opened from the menu ends up as the focused window.